Our Moshi JSON adapters use three different helpers for the same step: write a field's value, then write the name of the next field. Which one a line uses depends only on the value's type, whether boolean, long or int/float. The long variant even sits on a text utility class. This makes the serialisation code harder to read and to edit when fields move. The adapters, starting with the renderer configuration, should use one helper for this step. The JSON they produce must stay exactly the same.

In the renderer configuration adapter, the run of fields from volumeSteps through maxBitrateOverride is written by chaining writeThenName calls. Each call writes the current value through the matching adapter and then names the next key. volumeSteps already goes through IntFieldWriter with intAdapter. The booleans (upnpGapless, upnpAlternativeFlags, upnpUseRendererCapabilities, upnpStopOnExternalChanges, proxyCast, preferCachedVersion) go through BooleanFieldWriter. maxBitrateOverride, a long, goes through TextUtil. The three helpers differ only in the type they are called with. Elsewhere IntFieldWriter.writeThenName is already called with floatAdapter, so it is probably generic over the value and its adapter.

I will point every one of these calls at IntFieldWriter.writeThenName and keep the same values, adapters and next-key names. I will not add yet another neutral helper, because IntFieldWriter is already the one called with more than one adapter type. The same swap goes into the internet radio, playback event, playlist entry and dynamic audio processor config adapters, with an import of IntFieldWriter where it is missing. The final booleanAdapter.toJson for stopCastingOnEnd and the endObject stay as they are. After that I still need to check whether the TextUtil import and the old BooleanFieldWriter and TextUtil writeThenName helpers have any callers left before I touch them.

The risk is a change in output. The boolean and long values must still reach booleanAdapter and longAdapter, so the encoding, key order and key names stay the same, and the chain must still leave the writer right after the stopCastingOnEnd name. A test should serialise a RendererConfiguration with distinct, non-default values for every field in this run. It should assert the exact JSON string, including key order and the long maxBitrateOverride. Similar golden-string checks for the other changed adapters would pin the shared helper down.